The fan seller search screen no longer builds. The attraction model now exposes its name and host ID as Kotlin properties. The search view model exposes the attraction results through a getter function, and its type now allows a null list. The activity must compile again and keep the same behaviour: search results refresh, and picking an attraction opens its event listing.

The activity reads `discoveryAttractionsContainerData` as if it were a property. But `FanSellerSearchViewModel` is a Kotlin class that declares `getDiscoveryAttractionsContainerData()` as an ordinary function. Kotlin only gives property-style access to Java getters, not to Kotlin functions, so I have to call the function directly. The opposite happens on the attraction side. `discoveryAttraction.getName()` and `getHostID()` probably fail because the model now declares `name` and `hostID` as properties, so I switch to property access. I could add a property to the view model instead, but the getter already exists and other callers may use it, so calling it is the smallest fix.

The view model's LiveData now emits `List<DiscoveryAttraction>?`, so the observer's `container` can be null. It clears the search list first. I still need to check the rest of that lambda to make sure it handles a null list without crashing. If `name` or `hostID` turn out to be nullable, `setText` and `putString` both accept null.

A test should pin down three things:
- a null emission clears the results;
- selecting an attraction sets the toolbar title to its name;
- the fragment receives the host ID under "attractionId".